The analysis screen for this question type sometimes shows a blank stem. When the stem has no more "#"-separated pieces than there are user answers, the text is never filled in. Also, returning to the screen can highlight answers twice. The stem should always show, highlighted correctly.

In onStart, the stem is split on "#" and the pieces are interleaved with the entries of userAnwserList. tvContent is only set inside the loop, in the branch where i equals userAnwserList.length. If contentList.length is less than or equal to the number of answers, that index is never reached. The loop then finishes with content built up but never shown. The simplest fix is to also set tvContent from the finished content after the loop. In the branch case, the hidden line after the in-loop setText probably leaves the loop. If it is a break, the extra call just sets the same text again. If it is a return, the extra call never runs. Either way the result is correct, so I am not restructuring the loop.

The second problem is userAnwserList2, which is passed to StringUtils.changeText. onStart probably adds to it each time it runs, and nothing resets it. So a fragment that is stopped and started again would collect duplicate entries. rightAnswer is already reset there, and I will reset userAnwserList2 at the same point.

Tests should cover a stem with fewer or equally many pieces than answers and check that the text is shown. They should also call onStart twice and check that the highlighting list has no duplicates.